When a line is picked from the popup in SelectLinesActivity, the click listener shows the line layout and hides the notice text using bare numbers for visibility. These magic values are hard to read and easy to get wrong. The same behaviour should be expressed with named visibility values so its intent is clear.

In the item click listener set on the popup, the code calls setVisibility(0) on the LinearLayout found by R.id.line_layout and setVisibility(8) on the TextView found by R.id.text_noticed. Those integers are the values Android defines as View.VISIBLE and View.GONE, so the behaviour is correct. The problem is that a reader has to remember those numbers to see that the layout is being revealed and the notice removed. The literals also look like they could be swapped without anyone noticing.

I'll replace the literals with View.VISIBLE and View.GONE. Runtime behaviour stays the same, including the null-safe calls when a view is not found. Kotlin's visibility property would also work, but keeping the setVisibility calls leaves the surrounding style untouched. The file probably needs an import of android.view.View, which I still need to check. A test could assert that after clicking an item, line_layout is VISIBLE and text_noticed is GONE.